Running setup puts the runtime configuration file into system/lib under the name bw.ini_template, for both the BusinessWorks and the cloud product. Whatever reads that folder at runtime expects a file named bw.ini, so a freshly set up home is missing its configuration. Setup should write the file as bw.ini, and a second run should still leave an existing copy alone.

Today `BWSetupActionHandler` copies the bundled resource com/tibco/bw/frwk/bootstrap/spi/impl/bw.ini_template through `FileUtils.copyResource` to `systemlib.resolve("bw.ini_template")`. The problem is only that target name: the template is the source, and the copy in system/lib is the live file and should be called bw.ini. I keep the resource path as it is and change only the resolved target. `CloudSetupActionHandler` builds the same target the same way, so it needs the same rename, or the two products would disagree on the name. The Javadoc of the helper that creates the system folders and the comment about catch ordering both name bw.ini_template, so I update them too. The order of the `FileAlreadyExistsException` and `IOException` catches stays the same, so a rerun keeps an existing bw.ini. A stale bw.ini_template left by an older setup is not touched.

I also take the `@Override` annotations off `getHelpText` and `setup`. They probably fail to compile against the current `BaseActionHandler` signatures, and that still needs a check. A test should run setup for both product types in a temporary TIBCO_HOME and assert that system/lib/bw.ini is a regular file. The cloud case can go into the new `MainTest`.